Lambdas and suspend blocks across the app hand back `EmptyCoroutineContext` (its `INSTANCE` or `UNIT` field) as their "no result" value. That is a coroutine context, not Kotlin's unit value. They should return the real unit value, so callers that compare against it or cast it get the expected object.

In the key handler, the focus branch sets the focus target (falling back to `VersionNumberHolder.DEFAULT` when the entry is missing) and then returns `EmptyCoroutineContext.INSTANCE`. Other lambdas and continuations do the same thing, sometimes through a `UNIT` field on that class. `invokeSuspend` is also started with it. Any Kotlin caller that expects `Unit` from a `Function` returning Unit gets a coroutine context object. It is probably harmless when the value is ignored, but it is wrong wherever the value is checked or cast.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local alias or a sentinel, because the standard singleton is exactly what callers expect. The change has to be made consistently in every file that uses either field, and the continuation `invoke` methods also need to pass `Unit.INSTANCE` into `invokeSuspend`. I still need to check whether anything else references the stdlib class. A test should assert that the focus branch returns `Unit.INSTANCE` by identity.